Several repair-project screens have listener and callback methods whose parameters are named meaningless placeholders: arg0 for the clicked or touched view and for the cancelled dialog, and paramList for the list handed to the pull-to-refresh update callbacks. That makes these handlers, some of them long and nested, harder to read and review than they should be. I'd like these parameters to use the conventional, descriptive names that the Android and listener interfaces suggest, applied consistently across the related repair screens. Behaviour must not change in any way.

In this activity, every anonymous listener takes its argument as arg0. That covers the "add car" button in the prompt dialog, the two touch listeners on rela_right_car and rela_left_car, the checkbox and price taps, and the size-choice rows rela_dayu and rela_xiaoyu inside the sheet-metal dialog. The activity's own onCancel(DialogInterface) does the same. The two list callbacks' update methods name their parameter paramList. None of the bodies I can see reads these parameters. The touch handlers use event, and the click handlers work on captured fields and finals such as text_index and index_m. So the names carry no meaning, and they only add noise in methods that already hold dense state logic.

I will use the names a reader expects. View parameters become v, the DialogInterface becomes dialog, and the update list becomes newList, which matches the name the neighbouring method returns. The one deliberate exception is the outer click handlers on text_price and lin_click_box, which get view instead of v. Inside them, a dialog is built whose rela_dayu and rela_xiaoyu listeners take their own v. Each of those is an anonymous class method, so Java would accept the inner v shadowing an outer v. Still, giving the outer one a different name keeps it obvious which view is meant if anyone later reaches for it. I could have used longer names everywhere, but the short Android-conventional ones match how the rest of the code base tends to read.

The risk in a pure rename is shadowing. If the enclosing anonymous class or the activity has a field called newList, v, view or dialog, and a body currently refers to that field, the new parameter would silently capture the reference. The update bodies I can see only log, finish the header refresh, toggle visibility or call loading(). I still need to read each body in full to confirm none of them mentions newList expecting a field or an outer local. The same goes for any use of dialog inside onCancel, which is empty here, and of v or view inside the click bodies, especially the longer text_price one. If any such reference exists, I will pick a different name for that parameter.

The same placeholder names appear in the sibling screens, and I will apply the same treatment there. RepairProjectBaoActivity and PaintOilRepairProjectActivity have the same touch, click, dialog-row, update and onCancel handlers. RepairShopListFragment has onItemClick, whose first argument becomes parent, plus its own cancel and "add car" handlers. Keeping the naming identical across these files matters more than the local tidiness of any one of them, because they are read side by side. Where a screen's outer click handler has no nested dialog, as with the empty lin_click_box in the Bao activity, plain v is fine.

Nothing outside the parameter lists changes. The method signatures keep their types and arity, so the overrides still bind to the same interface methods. No callers are affected, because parameter names are not part of a Java method's identity.

No test logic changes either. What needs pinning down is that everything compiles and behaves exactly as before. Swiping left and right on the car panel still switches cars. Tapping a ticked price row still clears it and adjusts totals, while tapping an unticked one opens the size dialog and records index_m as 1 or 2. Pull-to-refresh still ends the header refresh and reloads. The "add car" button still opens the car screen with the "添加车辆" extra.